The pixels-to-meters factor of 32 is hardcoded in several places: the game timer's placement, polygon and chain vertex conversion, dynamic body setup and target sizing. All conversions should come from one shared value so the scale stays consistent and can be changed in one place.

In balls$app_listener, the game timer is placed at the stage width minus 80·sx/32 and the stage height minus 30·sy/32. That literal 32 is the same pixels-per-meter factor that polygon_to_physical, make_chain_body, make_dynamic_body and make_target each write out themselves. Because nothing ties these copies together, changing the scale in only some of them would quietly put physics bodies, targets and the HUD offset out of step. I am moving all of them onto PanHandler.PIXELS_PER_METER, which is probably where the pan and camera logic already keeps this value, rather than adding a second constant.

I need to keep the arithmetic types as they are. make_target divided by 32.0 to stay in double, so there I cast the constant to double. Elsewhere the sx and sy expressions should keep their current numeric type, and I still need to check their declared types. A test should confirm that the timer lands at the same coordinates and that converted vertices and target sizes match the old values at the current scale.